The profile edit screen loads the user's avatar, both when the profile loads and after a new avatar is uploaded, through image-loading calls with short, unclear names. Nobody can tell what options they set. The same calls recur in dialogs and list adapters across the app. I want these spots to read as ordinary, recognisable Glide usage so they are easy to review and maintain. The avatar must still show the placeholder colour while loading and on failure, with no animation.

In `EditProfileActivity` the avatar goes into `iconView` in two places. One is the profile observer that fills in the birthday, gender and other fields. The other is the type 1 branch after an upload returns a `url`. Both chain `com.bumptech.glide.c_2.a(...).b(...)`, build options with `new h().a(placeholderColor).c(placeholderColor).s()`, and finish with `.a(iconView)`. The names say nothing. The `h` import exists only to build those options. From how the chain is used, the steps are probably: pick the activity as context, load the source, apply options, and target the view. Inside the options, `a` is probably the placeholder, `c` the error drawable, and `s` turns off animation.

I plan to write both calls with the standard API: `Glide.with(EditProfileActivity.this).load(...).apply(new RequestOptions().placeholder(placeholderColor).error(placeholderColor).dontAnimate()).into(iconView)`. The imports change to `Glide` and `RequestOptions`. I keep the activity as the context so the request stays tied to this screen's lifecycle. I keep the same colour for both placeholder and error, so a failed or missing avatar still looks like the loading state. I am not adding a separate fallback. A null avatar probably ends on the error drawable as it does now.

The same chain shape appears in `UserCardDialog2`, `SendPrivateMsgDialog`, the party adapters and `PartySingleElementLayout`. There, `q` and `k` probably mean circle and centre crop, and those should move in step so the app uses one style. A test or manual check should confirm that placeholder and error both use `placeholderColor`, that there is no crossfade, and that the uploaded URL shows in `iconView`.